The sound code is hard to read and maintain. Its methods take parameters called `n`, `b` and `s`, so a reader cannot tell which argument is the player index, which is the content type, and which boolean picks music over effects. Player state is compared against the bare number 400. The public field that records which player a deferred start should play is named as if it always holds music, but it can just as well hold an effect index. I want clear, consistent names, matching the companion sound player class, with no change in playback behaviour.

`SoundManager` keeps two static arrays of `Player`, `musicPlayers` and `effectPlayers`. Nearly every method picks between them with a boolean argument named `b`. The player index is `n`, and the MIME type handed to `Manager.createPlayer` is `s`. Local array variables outside `stopPlayers` are called `array`. `playPlayer`, `stopPlayers` and `isPlayerActive` all check `getState() == 400`, or `!= 400`, as a literal. None of this is wrong, but working out what a call like `playPlayer(3, false)` does means reading the method body. The companion `SoundPlayer` class is getting the same cleanup at the same time, with names like `playerNo`, `deferStart` and `volumeControl`, so the two classes should end up speaking the same vocabulary.

The plan is a pure rename. The index becomes `playerNo`, the boolean becomes `music`, the content type becomes `type`, the byte array becomes `data`, and local `array` becomes `players`. The literal 400 becomes `Player.STARTED`, the named constant for the started state, so each comparison reads as what it means. I considered a larger restructuring, for example a helper that returns the chosen array, since the ternary on the boolean is repeated in several places. I'm not doing that now: the aim is readability with behaviour kept identical, and mixing in structural changes would make that harder to check.

The field `currentMusic` is the one change with reach beyond this class. In `playPlayer`, when `deferStart` is set, the method stores the index along with `musicActive = music`. `restartMusic` later picks the array from `musicActive` and indexes it with that field. So when the boolean was false, the stored index points into `effectPlayers`, and calling it "music" is misleading. I'll rename it to `currentPlayer`. Because it is public and static, any code that reads or writes `SoundManager.currentMusic` elsewhere in the project has to be updated too. That still needs a search across the project before this goes in.

The edge cases should come through untouched, because I'm not changing any logic. The early returns stay as they are: a null array, a null slot, or a player that is already started. `playPlayer` still stops both groups before starting. The `setMediaTime(0L)` failure is still swallowed while `start()` is still attempted. `stopPlayers` still stops only the first started player it finds, as its comment says. `releasePlayer` still does not check whether the array itself is null, and `restartMusic` still relies on the stored index being valid. I'm not touching either of those in this change.

The renames inside method bodies need care so that a `music` parameter never ends up shadowing something or getting swapped with another argument. In `setVolumeLevel`, the parameters `playerNo`, `level` and `music` must stay in the same order so callers are unaffected. Parameter names in Java are not part of the call signature, so only the field rename can break anything outside this class.

For testing, the point is to confirm nothing moved. `playPlayer` with `deferStart` set should record the index in the renamed field, set `musicActive` to match the boolean, and set the housekeeper's `tickerOffset`. A following `restartMusic` should rewind and start the player in the right array, for both the music and effect cases. `isPlayerActive` should return true exactly when the player reports the started state. `stopPlayers` should stop only one started player per call. A project-wide build is the main check that no reference to the old field name is left behind.